Text box alignment should use the project's general interpolation routine for horizontal offsets, not a text-specific one. Alignment values should mean the same here as elsewhere. Text must still land at the same horizontal positions, in both the wrapped multi-line path and the single-line path.

TextBox works out each draw position as left plus TextAlignment.getOffset(currentAlign, pwidth, width), then casts the sum to short. It does this in two places. The wrapped path passes each line's width from offsets[line] and draws starts[line] with length starts[line+1]-starts[line]. The single-line path passes maxTextWidth and draws the whole aTextLen. Both should call Interpolation.interpolate with the same three arguments, so the alignment value acts as a blend factor between zero and the slack in pwidth. I am swapping the call in place rather than adding another alignment helper, so the two paths cannot drift apart. I still need to check that interpolate gives the same result as getOffset for every existing alignment value. That includes text wider than pwidth, where the offset may go negative before the short cast.

TextLayout.drawText now takes a ClipRegion instead of a Graphics2. Both calls here pass region, so I need to confirm region's declared type matches the new parameter, and look at other callers. A test should pin left, centre and right x positions for a single line and for each wrapped line, plus an overflowing line.